IntroActivity and the intro fragments hold their lazily built bindings and view models in fields typed as the concrete `SynchronizedLazyImpl` class, constructed directly. This ties the screens to an implementation detail of the Kotlin standard library. They should depend only on the public lazy contract, with the same thread-safe, build-once behaviour as today.

Today IntroActivity keeps `binding` and `backPressedDispatcher` as `SynchronizedLazyImpl` fields. It builds each one with `new SynchronizedLazyImpl(provider, null)`, where the provider is an `IntroBindingProvider` with index 0 or 1. The null lock argument makes the instance lock on itself, which is synchronized lazy. The public way to get that same synchronized lazy is `LazyKt.lazy(initializer)` with the field typed as the `kotlin.Lazy` interface. That keeps the build-once, thread-safe semantics and stops naming the impl class. I use the default `lazy` rather than the `LazyThreadSafetyMode` overload to match the current synchronized behaviour. I also narrow `backPressedDispatcher` to private; that only works if nothing outside IntroActivity reads it, which I still need to check.

The same swap has to happen in every intro fragment that holds these lazies, including the view model ones in the repeat and snooze fragments. IntroBedSoundFragment already imports `kotlin.Lazy`, but it probably still needs a `LazyKt` import. Any code that reads these fields through `SynchronizedLazyImpl`-specific members needs a look. A test should check that `binding.getValue()` returns the same instance on repeated calls and runs the provider only once.